The app's test class is full of bare numbers whose meaning a reader has to look up. Among them are file chooser modes passed as 0 and 1, activity result codes written as -1 and 0, a shared-preferences mode of 0, and a stream format given as 0x23. Anyone reading or extending these tests must know the Android values by heart to follow what a case checks. I want the tests to express these values by their platform names, with no change to what any test asserts, so the intent of each case is readable at a glance.

The test class drives MainActivity and ScannerActivity through Robolectric, and it feeds Android framework values in as raw integers throughout. In start(), getSharedPreferences is called with 0. The file chooser tests call choose(1, ...) and choose(0, ...). onActivityResult is called with -1 and 0 as result codes. The scanner timeout test asserts that the result code equals 0. The camera setup registers an output size under format 0x23. None of this is wrong, because each number matches the framework constant it stands for. The reader, though, has to know that 1 is the multi-select mode, that -1 means OK, and that 0x23 is a YUV format.

The fix is purely about naming. Each literal gets replaced by the framework constant it already equals. For the chooser modes I plan a static import of WebChromeClient.FileChooserParams.* so that MODE_OPEN and MODE_OPEN_MULTIPLE read naturally as arguments to choose. The file already uses wildcard static imports for Manifest.permission and Barcode, so this follows the existing style. Context.MODE_PRIVATE goes in for the preferences mode, Activity.RESULT_OK and Activity.RESULT_CANCELED for the result codes, and ImageFormat.YUV_420_888 for 0x23. That last one needs an explicit import of android.graphics.ImageFormat, because only android.hardware.camera2.* and similar packages are imported today.

I could statically import Activity's result constants as well, but Activity.RESULT_OK reads fine and does not depend on android.app.* being wildcard-imported for a bare name. Keeping Context. and Activity. qualifiers is clearer. I also need to check that the new FileChooserParams wildcard does not clash with any name already pulled in from Barcode or Assert. MODE_OPEN, MODE_OPEN_MULTIPLE, MODE_OPEN_FOLDER and MODE_SAVE look unlikely to collide with barcode format names, but an ambiguous-reference error would surface at compile time anyway, so that is easy to verify.

The edge case to watch is that every substitution is value-identical. MODE_OPEN is 0 and MODE_OPEN_MULTIPLE is 1. RESULT_OK is -1 and RESULT_CANCELED is 0. MODE_PRIVATE is 0, and YUV_420_888 is 0x23. If any of these were off, a test could silently change meaning. One example would be asserting a canceled result where the code actually returns something else. A second example would be the stream configuration map advertising a format the scanner does not look for. The request codes 1001 and 1002 stay as literals. They are app-defined values, probably mirrored in MainActivity, and there is no framework constant to use for them.

The production code does not need to change. It is worth a look at whether MainActivity and ScannerActivity use the same named constants internally, so the tests and the code speak the same vocabulary, but that is not required here.

No new test is needed. The existing tests should pass unchanged, which is the check that the refactor is behavior-preserving. In particular, the image input test should still see the permission request and the multi-select picker. The document picker test should still deliver both clip URIs and the camera URI, and still record two nulls after the cancel and the repeated choose. The scanner test should still report a canceled result after the 30-second idle.